MainTabPresenter is hard to read because its names are unclear or misleading. The disposable field uses a fully qualified type even though Disposable is already used by its short name elsewhere in the class. Parameters are named disposable2, integer (for a Long timer tick) and item (for a whole list). The wanted outcome is the same behaviour with names that say what each value is, so the class is easier to maintain.

Right now the presenter starts a three-second Observable.timer and stores the subscription handle through setDisposable. The lambda and the method parameter for that handle are both called disposable2, which sits confusingly next to the field disposable. onTimerTick takes a Long but names it integer. It ignores the value and just calls view.navigateNext(). showTabs takes a List<MainTabItem> called item, then loops over it with tabData. The field is declared as io.reactivex.disposables.Disposable, while the doOnSubscribe cast and the setDisposable signature use the short name Disposable. That short name probably already resolves through an import, but I should confirm it points to the same RxJava type so that shortening the field's type does not quietly change it.

I only rename things. The handle becomes handle in both the lambda and setDisposable, the tick parameter becomes tick, and the list becomes items. I do not restructure anything, for example replacing the method-reference-style lambdas or removing the unused maxRetries and retryDelay that the comment mentions, because that would mix behaviour changes into a readability pass. All of these names are private or local, so no callers elsewhere need updating. Behaviour stays the same: the timer still navigates on tick, and showTabs still drops items whose toTab() gives null. No new test is needed. Existing tests around navigation and setTabs should pass without changes, and compiling the class confirms the short Disposable type resolves.